When a default FirebaseApp exists but its options have no API key, the Remote Config wrapper still hands out FirebaseRemoteConfig. Callers then go through a half-configured Firebase project instead of the local defaults. The wrapper should treat a keyless app like no Firebase project at all: return the defaults, and let fetches succeed with nothing new.

Right now firebase() returns null only when the context is null or FirebaseApp.getApps(context) is empty. In those cases the class falls back to its own defaults, and a fetch reports success with nothing new. A default app can also be initialized with options that carry no API key, for example from an incomplete project setup. In that state the wrapper hands back FirebaseRemoteConfig.getInstance() anyway, and real fetches probably fail or misbehave instead of quietly using the defaults.

The smallest fix is to widen the existing null check. If FirebaseApp.getInstance().getOptions().getApiKey() is null, firebase() also returns null, so every caller already built around the null path takes the defaults branch. Calling getInstance() is reached only when getApps is non-empty, because the isEmpty check short-circuits first. Note that this checks the default app while getApps only proves that some app exists, so it is probably worth a look whether a named-only app could make getInstance() throw. The class Javadoc and the firebase() Javadoc should say "with an API key". A test should pin down that a keyless app yields the defaults and a no-op successful fetch.